The QQ and WeChat login entry points have misleading names. QQ login is started by a call named attach, which reads like wiring a listener. WeChat login is started by setCallback, which reads like a plain setter, even though it also starts the login. Both should be called login, so that callers can tell these calls start a login flow. Comments and call sites should match.

In QQLoginManager, the ExtensionCallback method attach does more than store the callback. It replaces any previous callback and then starts QQLoginActivity with NEW_TASK from the application context. That is, it starts a login. On the WeChat side, setCallback in WxLoginManager also starts login, and its own comment admits this. The names hide the side effect. Worse, WxLoginManager already has a real attach(ctx) that sets up lateinit fields, so attach means setup on one path and start-login on the other. I'm renaming both interface methods, ExtensionCallback.attach and ResultCallback.setCallback, to login. The ViewModel then calls qqApi.login and wxApi.login side by side, and the WeChat attach(context) stays setup only.

While I'm in the QQ manager, the constructor field mQQAdapter is a QQAppIdProvider, not an adapter. I'll call it appIdProvider. Its two uses, the static setAppId in init and Tencent.createInstance, just follow the rename. The class KDoc and the comment inside the method need to say "login". So does the WxLoginManager comment that lists which calls must come after attach. Callers to update include LoginViewModel and LoginJobsTest, plus probably any other implementers of these interfaces. I still need to search the project for those. Behaviour doesn't change. The existing test that drives manager.login through to onLoginSuccess should still pin that the method starts the flow and delivers the result.